The Dailymotion fetch task in the browser has two robustness problems. If the page fetch throws partway through, for example while reading lines, the reader over the connection stream is never closed and the connection leaks. The response parsing also crashes the background task when the extracted text is shorter than expected, since only JSON errors are caught there. Both failures should be handled quietly, like other fetch errors.

In the fetch method of browser_DailymotionService, a BufferedReader is opened over url.openConnection().getInputStream() inside a try block, and bufferedReader.close() runs only at the end of that block. Any exception during readLine or the string building sends control to the catch (Exception e), which prints the stack trace, and the reader and its stream are left open. To fix this I declare the reader as null before the try and close it in a finally block. I use IOUtils.closeQuietly because it handles a null reader, which is what I get when the URL or the connection fails first, and it swallows any IOException from close. Try-with-resources would also work, but the finally block keeps the existing catch-all shape. I still need to check that commons-io is a dependency of the project, since this class does not import it yet.

Separately, the JSON parsing section catches only JSONException. The substring work on the response can throw StringIndexOutOfBoundsException, and that would escape and fail the AsyncTask. I add it to the same catch so a malformed response is logged, not fatal. A test should cover a stream that throws mid-read and confirm the reader still gets closed. It should also confirm that a response too short for the substring calls does not crash the task.